The Json factory in JsonConfigs does not rely on the public kotlinx.serialization API. It copies builder and configuration fields by unclear single-letter names, passes configuration arguments by position, returns an internal implementation type, and runs its module check through a helper imported from an unrelated billing package. Any library update can break it silently. I want it built on the library's public API and returning a plain Json, with the documented behaviour unchanged: start from the default settings, and keep the default indent, class discriminator and discriminator mode whatever the block sets. The file's stale references also need to compile again.

Today createJson takes Json.Default, creates a JsonBuilder, and copies configuration values into builder fields named a through h. It reads prettyPrintIndent, classDiscriminator and classDiscriminatorMode into locals before the caller's block runs. It then checks that the indent is four spaces and calls the JsonConfiguration constructor with twelve positional arguments in an order unlike the field order; a comment admits this is fragile. It wraps the result in JsonImpl. If the serializers module is not empty, it creates a validator from d0_2, an unclear name imported from com.android.billingclient.api, sets its discriminator fields, and calls dumpTo. Every one of these steps depends on internals whose meaning cannot be checked from the names.

The cause is that the function reimplements what the public Json(from) { } builder already does. Public configuration getters and builder properties exist for each of these settings, so the copying by hand is unnecessary. I will write createJson as Json(Json.Default) { ... }: run block first, then assign prettyPrintIndent, classDiscriminator and classDiscriminatorMode from Json.Default.configuration. Doing the assignments after block keeps the doc comment's promise that block cannot change those three values, because anything block sets is overwritten. Assigning them before block would let block override them. Rebuilding the positional constructor call with better names would keep the dependence on internals. Some of these properties are experimental, so the function needs @OptIn(ExperimentalSerializationApi::class).

Edge cases. The old require on the indent could only fail if the default indent itself changed. The library's own builder probably rejects a custom indent when prettyPrint is off, but the indent is forced back to the default, so that check should still pass. The module validation done by hand is probably handled inside the public Json builder, which also checks polymorphic serializers against the discriminator settings. I need to confirm that a conflicting module still throws when the Json is created, as it did before. Setting prettyPrint = true in block still works; only the indent string is reset.

The return type changes from JsonImpl to Json, so any call sites that store or pass the result as JsonImpl need a look and probably a type change. The unused imports of EmptySerializersModule and ClassDiscriminatorMode may now be dead. Two other fixes in this file are needed for it to compile against the rest of the project: NetworkImage now lives under app.image, and the banner model probably exposes isPro rather than hasBadge for the badge condition. I should check that isPro means the same thing there, so the badge shows in the same cases.

A test should pin down several things. A block that sets ignoreUnknownKeys or another ordinary option takes effect. A block that sets classDiscriminator, classDiscriminatorMode or prettyPrintIndent is ignored, and the resulting configuration matches Json.Default for those three values. A module that registers a polymorphic subclass whose property name clashes with the discriminator still throws when the Json is created.